Several play-screen tests end by checking the same thing: the play screen closes and opens the next screen, either the main menu or the clear screen, with a specific int extra. Each test spells this out by hand, and the copies have drifted. Some never check that the play screen is finishing. Some read the extra with a fallback of 0, so a missing "recallmain" extra cannot be told apart from a real 0. I want one consistent check across all these tests, so every exit path is verified the same strict way and is easy to read.

Each scenario in this test class drives the play activity to an exit point and then inspects the result. Right now every test does its own inspection. It calls `activity.isFinishing()`, pulls `shadowOf(activity).getNextStartedActivity()`, compares the component class name with `BestShotMainActivity` or `BestShotClearActivity`, and reads one int extra. The copies are close but not the same, and the differences are where the weak spots are.

The first drift is the finishing check. The evaluate-to-recall test, both clear-screen failure tests and the title-button test all assert `isFinishing()`. The happy-end test and the final recall test do not. They only check the started intent, so a bug where the play screen starts the next activity but fails to call `finish()` would pass those two. The second drift is the fallback value. Two places read "recallmain" with a default of 0 while expecting 1. The title-button test reads the same key with a default of -1 while expecting 0. The clear tests all use -1. Because value 0 is a real expected outcome, the only safe default is one that no scenario ever expects, and -1 is that value.

So I want a single private static helper. It takes the activity, the expected screen class, the extra name and the expected value. It asserts finishing, fetches the next started activity, compares the class name using `getName()`, and checks the extra with a -1 fallback. I could write a custom matcher or split this into separate helpers for the main and clear screens. But the checks differ only by class, key and value, so parameters cover every caller. A plain assertion helper also fits the style of the other private helpers here, such as `player`, `field` and `mode`.

The evaluate-to-recall test goes on to use the intent. It builds a `BestShotMainActivity` from it with Robolectric and checks that the recalled activity finishes. So the helper has to return the intent instead of being void. Callers that don't need it can ignore the return value. This matters because `getNextStartedActivity()` removes the intent from the shadow's queue. A test can't call the helper and then fetch the intent again, so returning it is the only clean way to reuse it.

Every caller needs to move over. That means the evaluate-to-recall test, the two clear-with-0 tests (out of film, and dawdling), the title-button test, the happy-end test with clear 1, and the last recall test with recallmain 1. In the two tests that didn't check finishing before, this tightens the contract to include `isFinishing()`. I expect the activity already calls `finish()` on those paths, since its sibling paths are asserted to. Still, I need to run them to confirm that before I rely on the stricter check. If one fails, that is a real finding about the activity, not a reason to loosen the helper. The local `Intent` variables named `next`, `clear` and `menu` go away in all but the one test that still uses the intent.

What the tests should pin down after this is uniform across every exit. The play screen must be finishing. Exactly the expected screen class must be started next. The named extra must be present with the expected value, which the -1 fallback enforces. A missing extra now fails even when the expected value is 0. The first test should also still show that the returned intent is usable for launching the recalled main activity.